The settings fragment no longer matches the shared helpers it depends on. Logging and the app-version lookup are now called directly, with no instance to fetch first, and the analytics interface lives in a different package. As a result the fragment does not build. I want it to compile and behave as before: lifecycle and sign-in events should still be logged under the same tag and messages, and the About entry's summary should still show the app name, version, current year and developer. This matters because the settings screen and the About dialog need to report the same version the same way.

Right now the fragment reaches its helpers through accessor calls. Logging goes through Logger.getInstance().debug/info/warn in onStart, onStop, onResume, onPause, onDestroy and the two sign-in callbacks. buildAboutSummary gets the version from AppUtil.getInstance().getVersionName(context). Analytics is imported from app.analytics. Elsewhere in the project these pieces are now used in a different form. The new AboutDialog calls AppUtil.getVersionName(activity) directly. AnalyticsImpl sits in package analytics and calls Logger.info without an instance. The Java GamePreferenceActivity calls Logger.warn statically too. So this fragment is the odd one out, and it fails to compile against the current helpers.

The fix is to call the helpers the same way everyone else does. That means Logger.debug, Logger.info and Logger.warn with the existing TAG and unchanged message strings, AppUtil.getVersionName(context), and the import moved to analytics.Analytics. I could keep a getInstance() shim on Logger and AppUtil so this file stays untouched. I'd rather not: that leaves two ways to make the same call, and the other callers have already moved to direct calls.

Nothing about behaviour should shift. The onStart and onStop paths still return early or skip their work when signInHelper is null. gameSetting.setListening still toggles with resume and pause. onDestroy still clears the result callback on the settings activity. The context passed to getVersionName is the fragment's own, and it can be null if the summary is built while detached. That is how it already works, so I'm not changing it, but I should check how the direct getVersionName handles a null context. The About summary and AboutDialog now use the same version lookup, which keeps them consistent.

Other callers of Logger.getInstance(), AppUtil.getInstance() and the old app.analytics import probably exist across the project and need the same update. I'll search for them rather than assume this file is the last one. A test should pin down two things. First, buildAboutSummary still contains the version string that getVersionName returns. Second, the sign-in callbacks still update the summary: true after onSignInSucceeded and false after onSignInFailed. Beyond that, a clean build covering the moved import is the main check.